The code parses server and skin XML with a project-local `XmlParser` class. Instead, every loader, including the recommendation list download in `RecommendLoader`, should parse with the standard kXML2 pull parser. Recommendation lists must still load, and a wrong root element must still fail.

Right now `RecommendLoader` builds an `XmlParser`, feeds it the `BufferedInput`, calls `nextTag()`, and then calls `require(2, null, "ttpod_tj_list")`. If the root is anything else, parsing fails into the outer catch. The same loader pattern appears in `LoadThread`, `LoadThread2` and `ReportThread`, while `UpdateChecker` passes the raw stream with "utf-8" to `setInput`. The goal is to drop the custom parser and use `org.kxml2.io.KXmlParser` everywhere, so I only need to swap the declared type and the constructor here and add the import. This file already uses `setInput`, `nextTag` and `require`, and those are the XmlPullParser names, so nothing else in it should change. I still need to check whether any later calls in the parsing loop depend on `XmlParser`-only methods.

Other files are less simple. `SkinLoader` uses `expect`, `getAttribute`, `skip` and `eventType`, and those need kXML2 equivalents. The replacement for `skip` should only skip a subtree when the current event is a start tag. Passing `BufferedInput` to `setInput` without an encoding probably relies on an overload of `KXmlParser`. I need to confirm it exists. A test should feed a valid `ttpod_tj_list` document and check that entries are still collected into the vector. It should also check that a document with a different root still ends in the catch path.